Comments in MineFragment, and in several other screens, refer to request codes by their raw numbers: "case 65", "case 406", "the 4097 URL", "update(263)". These numbers don't appear anywhere in the calls beside them. Those calls use the UrlUtil constants. A reader has to look up each number to see which branch of update or which URL is meant. If a constant's value ever changes, the comment silently points at the wrong thing. The comments should name the UrlUtil constants they mean, so they read the same way as the code and stay correct.

The code in MineFragment already passes these request codes through the UrlUtil constants. The invite-code post uses POST_GET_INVITE_CODE, the distribution-info post uses POST_DISTRIBUTION_INFO_WHAT, the recommended-goods URL comes from COMMON_GET_GOODS_WHAT, and the personal-info refresh calls update(UrlUtil.POST_PERSONAL_INFO_WHAT, feed). The comments explaining these calls use bare numbers instead: 65, 406, 4097, 263. Their pairing with the constants is probably right, but it can't be checked from the comments alone. I'd have to open UrlUtil to confirm it. The numbers are exactly what the constants exist to hide.

The fix is to reword those comments so each one names the constant it refers to. I'm not changing any behavior. The maps, the URLs, the request codes and the callbacks all stay as they are. The store-detail comment inside the enter-my-store callback gets the same treatment. It says its flow matches the 406 branch of update, so it should say the POST_DISTRIBUTION_INFO_WHAT branch. It also keeps the description of clearing "my_store_detail" first and filling the intent only for a non-"900" type. The longer constant names push a few comments past a comfortable width, so I'll rewrap them rather than leave long lines.

I could add the numeric value in parentheses next to each name, but that just copies the number and lets it drift again. The code reads the constants, so the comments should too.

One thing stays numeric on purpose. The recommended-goods request passes the literal 8 as its request code, and the comment says "Request code 8 is passed to CommonRecGoodsFragment". That number is the actual argument in the call, not a UrlUtil constant, so the comment describes it accurately and I'll leave it alone. Only the "4097 URL" part of that comment becomes COMMON_GET_GOODS_WHAT.

The same pattern exists elsewhere. CodeLoginActivity has a comment that talks about request code 4213 next to a call using UrlUtil.LOGIN_NOTIFY. ArShareActivity describes 4126 as both URL key and request code where the call uses GET_AR_SHARE_MESSAGE. Those comments should be rewritten the same way, and I should search the project for other comments quoting numeric codes that have a UrlUtil name. There's nothing here a test can meaningfully pin down, since only comments change. The check is that the code compiles and behaves as before, and that each renamed comment points at the constant actually used in the adjacent call.